The fake incoming-call screens ring too loudly or behave badly. The ring-volume setting is ignored in practice: the player volume gets the raw preference value, far outside the player's 0–1 range, so the ringtone plays at full level. If the chosen ringtone URI can't be resolved, no sound source is set at all. Ringing should follow the user's volume choice and always fall back to the bundled tone.

In the ringing setup, iosCallActivity reads pref_ring_volume as a float and computes log1 and log2 from it, but then passes the raw preference value to mp.setVolume. MediaPlayer expects a scalar from 0 to 1, so a value of 5 or more probably just clamps to maximum. I mean to apply the logarithmic curve already computed, 1 - log1/log2, so the setting maps onto the player's range perceptually. The setting only sets the starting volume. The existing pref_call_option_sound check still mutes afterward. When RingtoneManager.getRingtone returns null for the saved URI, nothing is passed to setDataSource, so the later prepare probably fails. That branch should load the bundled R.raw.phobos, the same fallback the IOException path already uses.

For the voice clip, the IOException handler releases mpAudio but leaves isReleased unchanged. Any later cleanup that checks the flag could then call into a released player. Setting isReleased to true there keeps the flag honest. The same three problems exist in the MIUI, LG, Samsung, Vivo and Xiaomi activities, so I'll fix them all alike. Tests should check the volume at 0 and a mid value, the null-ringtone fallback, and the flag after a failed audio prepare.